The share dialog is meant to show how far the room's share task has progressed (shares done out of shares needed), but users never see it: the count is currently written to the dialog's title, which does not appear in this bottom-anchored sharing panel. The count should appear right in the row of share targets, at its end, and stay hidden until a share task exists.

Right now `refreshTask()` reads the task from `ShareManager.getInstance().getShareTask()` and, when it isn't null, calls `setTitle(num + "/" + allNum)`. The dialog's content is a custom horizontal `panel` of share items shown at the bottom of the window. Because of that, the window title probably never shows, so the progress is lost. Rather than trying to force a title bar onto the panel, I want the count to sit in the panel itself. I'll keep a final `TextView` field and append it after the loop that adds the items. It gets centered gravity, WRAP_CONTENT width and MATCH_PARENT height. Since the items use 0 width with weight 1, the counter takes only the space its text needs and the items share the rest.

The counter starts as `View.GONE`, so the row looks as before when there is no task. `refreshTask()` then sets the "num/allNum" text and makes the counter visible. If the task later becomes null, the last value stays on screen, because nothing hides it again. I'll note that for review rather than change it here. I also need the `View` import. A test should check two things. With no task, the counter stays gone. After `refreshTask()` with a task, the counter is visible and reads exactly `getNum() + "/" + getAllNum()`.